Several generated data-binding classes, including the web view fragment binding, call unclear helpers `u` and `j` instead of the documented `ViewDataBinding` helpers `mapBindings` and `executeBindingsOn`. They should use the documented names so the classes read clearly and match the other binding classes that already use them.

Right now the two-argument `WebViewFragmentBinding` constructor builds its bindings array by calling `u(bindingComponent, root, 8, INCLUDES, VIEW_IDS)`. `executeBindings` clears `mDirtyFlags` inside the synchronized block and then calls `j(includedBinding)`. From the arguments, these are the base-class operations that map a root view into 8 binding slots and run the included layout's pending bindings. The short names hide that, and they probably do not resolve against the `ViewDataBinding` API the rest of the project relies on. Other bindings, such as the payment options one, already call `ViewDataBinding.executeBindingsOn`.

I only want to point each call at the documented method, not add local `u`/`j` wrappers that would keep the unclear names. The slot count 8, `INCLUDES`, `VIEW_IDS`, and the flag reset stay the same. The same edit is needed in the editor, photos, main activity, login, no-internet, profile, connected accounts and Roboto text bindings, and others I still need to check. A test should construct this binding and confirm that running bindings also runs the included binding's work.